In SampleStorageActivity, the parameter of updatePDAReadCode is named DataFlag, starting with a capital letter. That breaks Java naming conventions and reads like a type or constant. Rename it to lowerCamelCase so the method follows the style of the rest of the code and is easier to read, without changing any behaviour.

The method updatePDAReadCode takes an int named DataFlag. It shows a non-cancelable ProgressHUD and builds an UpdatePDAReadCodeReqModel. It fills in the PDA name, passes the flag straight to setDataFlag, then fills in the id from mGetPDAReadCodeByPDANameModel. The upper-case name is only a style problem, but it clashes with the setter name and with how Java locals are usually written.

I'm renaming the parameter to dataFlag and changing its one use in setDataFlag. The parameter is local to the method, so callers, the signature type and the request model are unaffected. Nothing else inside this method has to change. The request still carries the same flag value, so the only check needed is that the code still compiles.